The time zone settings screen can no longer override the shared base activity's back handling, because that hook is now closed to subclasses. Pressing system back on this screen must still run its own back logic, including the session bookkeeping, exactly once and then close the screen, with no loops or skipped steps.

Today the activity overrides onBackPressed. That override updates sessionIndex from currentIndex and then calls super.onBackPressed(). With BaseActivity's onBackPressed made final, that override no longer compiles. So I keep the body as a private handleBackPressed and route system back to it through a callback registered on getOnBackPressedDispatcher(). I register it right after initViews(), because the existing comment says binding must be assigned first, and the callback is tied to this activity as its lifecycle owner. The alternative is to keep the override by loosening final in the base class, but that undoes the reason for the base change.

The tricky part is re-entry. handleBackPressed still ends in super.onBackPressed(), which probably goes back through the dispatcher. If my callback were still enabled, it would catch that call again and recurse. So the callback calls setEnabled(false) before running the logic, and the forwarded back then falls through to the default behavior and finishes the screen. A test should check three things: one back press updates sessionIndex exactly once, the activity finishes, and no second invocation or stack overflow happens.